AdIds currently plugs into object pooling through our own pools.ObjectFactory interface. It should instead fit Glide's FactoryPools pools directly, so it can be used with Glide's pooling without a separate in-house factory contract. The class's other roles must keep working.

AdIds is a final class that implements many roles: ValueSupplier, AdSettings, StickerIconEvent, BannerConfigProvider, DecodeCallbacks, AnimatorHook and HandleCallback. Among them is pools.ObjectFactory, our own factory contract. The need is to work with com.bumptech.glide.util.pool.FactoryPools, which expects a FactoryPools.Factory. I swap the import and the implemented interface from ObjectFactory to FactoryPools.Factory. I leave the other interfaces and the public final int instance field alone. I prefer this to keeping ObjectFactory and adding an adapter, because an adapter would keep two parallel factory contracts alive for a single class.

The change needs more work before it compiles. The body probably still has the ObjectFactory method. It has to become Glide's create() with a matching return type, and any @Override markers need checking. FactoryPools.Factory is generic, so I still need to decide on a type argument to avoid a raw type. Every caller that passes AdIds as an ObjectFactory needs a look, and pools.ObjectFactory can be dropped if nothing else uses it. A test should check that a FactoryPools pool built with AdIds hands out non-null instances from create().